The callback interface that the account preferences rows use to report back to their host is called AccountPreferencesController2. The name reads like a leftover duplicate of the controller class and hides its purpose. It should be renamed to say it is the listener for row events, so the adapter and view holder read clearly.

Today AccountPreferencesAdapter takes a controllerListener typed as AccountPreferencesController2 and passes it to the rows. AccountPreferenceViewHolder declares the same type, and the Hilt-injected AccountPreferencesController implements it next to RoundedCornerDialogListener and DialogActionListener. The "2" suffix suggests a second controller, not a callback contract. That is misleading, because the rows only need the interface, not the whole controller. I am choosing a rename over splitting the interface or typing the field as the concrete controller. The concrete type would couple rows to an activity-level class. A split is out of scope because the interface's methods stay as they are.

The rename to AccountPreferenceRowListener has to reach the interface declaration, its file name and every import and implementer. Other call sites in the project still need a look. The controllerListener property name does not change, so the rest of the adapter and view holder code is unaffected. Nothing changes at runtime. What matters is that the module compiles with no reference to the old name. Existing adapter or view holder tests that mock the listener need their type updated.